Opening a single-item picker from a form crashes with a NullPointerException whenever the field's model, the item id, or the preselected item is absent. Having no preselection is a normal case, for example on a fresh form. It should open the picker rather than kill the screen, so those values need to be treated as optional and passed through.

In FormDataProviderDelegate, both pick-single paths build their mapping closures with `!!` on nullable values. The first path asserts `model`, `itemId` and `preselected` when it builds FormDataProviderDelegatePickSingleSClosure3. The second asserts `preselected` when it builds FormDataProviderDelegatePickSingleSClosure8. Because the asserts are evaluated when the `.map` argument is built, any null throws while the Rx chain is assembled and does not surface as a compile-time contract. The reason they exist is that the closures declare these parameters as non-null. I could guard with `?.let` and do nothing on null, but that would silently ignore the user's tap. Instead I make the closure fields nullable (`IFormFieldModel?`, `String?`, `IItemIdentificable?`) and pass values straight through.

The same assumption appears in the navigation callbacks. There `showViewById` forced `itemId!!`, so NavigationCallbacks, ShoppingCartPresenter.showViewById and its implementers take `String?`. Closure8's constructor still needs checking so it accepts a nullable `preselected`. I also need to check that code inside the closures handles nulls. Tests should cover a null preselected item on both paths, and a null item id through `showViewById`. Each should build the screen without throwing.